The review module's data classes declare realm handles through an unclear type, `io.realm.bs`, instead of the library's own `Realm` class. That makes the code hard to read and ties it to an odd name. Every use should say `io.realm.Realm` so the realm usage reads plainly.

Right now `ReviewDraftResetter` imports `io.realm.bs` and types the local returned by `ReviewModuleApplication.getInstance().getRealm()` as `bs`. The same pattern runs through `LoadReviewFunc`, `PublishRequestLoader`, `AdditionSyncFunc`, `DraftLoader`, `ScoreDimensionLoader`, `PublishModel`, `ReviewRepository` and the Robolectric tests. The name `bs` is unclear. Anyone reading it has to guess that it is the realm handle, even though `RealmList` in some of the same files is already imported under its real name. The fix is to import `io.realm.Realm` and declare each local as `Realm`. This only works if `getRealm()` hands back that type, so I need to check and probably update its declaration in the application class in the same pass.

I'm keeping the scope to the type name. Method calls such as `realm.e(draft)`, `realm.a(...)` and `realm.b(...)` stay as they are, since renaming them means checking what each one maps to and would widen the change. Once the rename is done, a search for `io.realm.bs` across the module should come back empty. I also need to confirm that the module compiles and that the existing screen and fragment tests still open, query and close a realm as before.